The control panel and the job-state logic still depend on the job-kind and job-mode types from the app's own state package. The arming and follow state now lives in the camera profile types, ArmingState and FollowMode. Because of this split, the panel's captured arguments do not line up with what callers now pass. The panel and the job coroutine should work directly with the camera profile's arming state and follow mode, so the app builds and behaves on one shared model.

PanelStateLambda captures every argument for a ControlPanel recomposition and replays it unchanged. One of those arguments is `kind`, and both the field and the constructor parameter are typed as JobKind from app.state. JobStateCoroutine, which drives the same state, is moving to camera.profile.FollowMode for its mode, including the idle check on FollowMode.Idle. It also logs the value held by kindState. If the lambda keeps JobKind while ControlPanel and its callers move to ArmingState, the captured kind no longer matches. That means the code either fails to compile or needs a cast at the call site. The fix is to change the import, the field type and the constructor parameter to ArmingState. The lambda does nothing with `kind` except pass it on, so no logic changes. I considered mapping between the two enums in an adapter, but that would keep two models alive for a value that only passes through here. Retyping directly is simpler.

Other code needs a look as well. ControlPanel's own signature and every place that constructs PanelStateLambda probably have to take ArmingState now. The same goes for CameraPanel.logJobEvent, which receives the kind. The mask argument is still accepted and not stored, so the rest of the captured arguments stay exactly as they are. A test should confirm that a recomposition through the lambda hands ControlPanel the same ArmingState instance and the same flags and handlers it captured.